The "Attach to Process" popup has no way to attach to a debuggee by port. A user whose process listens on a port such as localhost:5005 needs to type the port and attach directly. If nothing listens on that port, the user should get a clear message instead of nothing happening.

The session tests currently cover starting and showing sessions, including the adhoc session parented to AdhocDebugSessionEntity, but nothing covers attaching manually from the debug/attach-to-process action. I want typing a port into that popup to offer an "Attach Manually: localhost:<port>" item. Choosing that item should connect to whatever debuggee serves the port, which the test backend probably models as a second run of Account.kt. This belongs in the existing attach flow rather than in a separate action, because that popup is where users already look for processes.

The edge case is a port with no listener. The attempt should fail visibly, with a message reading "No debuggee listens on localhost:5006", rather than silently or by creating an empty session. The test should pin both paths. Typing 5005, focusing the manual item and pressing enter should leave the session titled "Account.kt (second run)". Typing 5006 and pressing enter, without moving focus, should show that message in the goto view.